When a user edits and re-releases a rejected post from "my posts", the app currently opens a fresh my-posts screen on top instead of just returning to the one they came from. The edit screen should finish and drop the user back on the existing screen, whose lists reload so the post moves from "未通过" to "审核中". The test must check this flow.

Today the re-release test waits until the edit activity has started another activity. It then picks up a new MyReleaseActivity through next(edit, …), checks that its status is PENDING, and finds the pending post in that new screen's PendingOrNotPassFragment. That matches the current behaviour, where the edit screen launches a new my-posts screen with the pending status. That stacks a second copy over the one the user came from, and the old one keeps a stale "未通过" list. The wanted behaviour is for the edit screen to finish. The existing screen then reloads both tabs.

So the test should wait on edit::isFinishing instead of peekNextStartedActivity. The shadowOf import is no longer used and should go. The test should then look at the original mine activity's fragment at index 1. It waits until the pending tab holds exactly one item and notPassTab is empty, since both tabs have to refresh, not just one. The toast and server-side status, content and num checks stay as they are.

The app side still needs work. The edit activity has to stop starting MyReleaseActivity and finish instead. The my-posts screen probably needs to reload its lists when it resumes or when the edit screen returns a result. I should confirm which of those it does.